The blaze's ranged attack still calls `getYAt(...)` to get an entity's height at a fraction of its body. It does this when aiming at the target and when placing each fireball. The rest of the entity code is moving to the current entity API, where that lookup is `getY(double)`. These call sites need to match, or the blaze class stops building alongside the other mobs. The blaze's aim and fireball spawn height must stay exactly as they are. Only the lookup name should change.

The attack goal computes `dy` from the difference between two `getYAt` calls, one on the target and one on the blaze, both with the same fraction from `halfKey`. The fireball spawn position also starts from the blaze's `getYAt` at that fraction and adds the same fraction on top. The entity API these mobs build against probably exposes this height-at-fraction lookup as `getY(double)`. The other mobs touched alongside this one make the same move: the ranged mob, the llama spit, and the creeper (there from `getBodyY`). So the Blaze calls are stale and need renaming.

A local helper named `getYAt` that forwards to `getY` would be a worse fix. It would keep the old name alive in one class while every other call site uses the new one. A direct rename is the smallest change. The argument expression stays byte-for-byte identical, so the fraction passed in is unchanged. The extra term added to the spawn Y stays too, so the fireball spawn height keeps its current behaviour. I am not reinterpreting that offset here. The aiming math and the fireball construction stay as they are; only the method name moves.

There are three call sites: both sides of `dy`, plus the spawn-position call. I should search the class for any other `getYAt` use that may also need converting. A test should spawn a blaze with a target at a known height and check two things. First, the fireball's initial Y equals the blaze's `getY` at that fraction plus the same offset. Second, its heading's vertical part matches the target-to-blaze difference at that fraction.